PlayerTracksTest carries its own shadow of ParcelFileDescriptor. It closes a served file by reaching into private fields, working around Robolectric's own close needing java.io opened to it on JDK 17. The test should run on the standard Robolectric ParcelFileDescriptor behaviour, with no private-field reflection of its own. It should keep its separate sandbox so that media3's static codec cache starts from the H.264 and AAC decoders it registers. That makes the test less brittle and easier to read.

Right now PlayerTracksTest is configured with shadows = PlayerTracksTest.DeviceFd.class and instrumentedPackages = "mediastore". DeviceFd extends ShadowParcelFileDescriptor and overrides close(). It uses ReflectionHelpers.getField to pull the private "file" RandomAccessFile and close it. Then it closes the CloseGuard held in realParcelFd's mGuard. Its stated reason is that Robolectric's own close needs java.io opened to it on JDK 17. The class comment also ties the separate sandbox partly to this shadow: a shadow only takes where none was bound to the class yet.

I want the stock shadow to handle close. This probably depends on the build opening java.io to the test JVM, or on a Robolectric version that no longer needs it. Both are outside this file, so I still need to check that the test runner is set up for it. With the custom shadow gone, several imports become unused: ParcelFileDescriptor, CloseGuard, Implementation, Implements, ShadowParcelFileDescriptor, RandomAccessFile and the static getField. I drop them.

The instrumentedPackages setting still has to stay. It gives the test its own sandbox, so media3's static codec cache is built from the decoders registered in the @Before method and not from an earlier test's state. I rewrite the class comment so it gives only that reason and no longer mentions binding a shadow. The existing track, property and orientation tests remain the check. They must still pass when a served file is opened and closed through the default shadow, with no reflective access error and no CloseGuard complaint.